The About page's firmware update test does not check enough, and it depends on timing. Partway through, it releases the simulated band, so the update offer is no longer tested with a band still connected. It never checks that the dialog it accepts is the firmware update offer. It treats the update as done when the downloaded file reaches a certain size, then idles through a fixed number of no-op waits. I want the test to keep the band connected, confirm it is accepting the right offer, wait until the update flow has actually finished, and fail if a download failure is reported.

Right now the test connects through `BluetoothConnection.scanLeDevice` and waits for state 2 with the band notifying. It then calls `tearDown()` by hand and sets `band` to null. That drops the band through `BandHost.drop` and joins the "DataThread" sync, so the rest of the test runs with no band at all. What it really needs at that point is only for the home page's sync to finish, so it does not race the About page. I will move the DataThread join into a small helper that `tearDown` also calls, and call only that helper mid-test. The band stays registered, and the normal `tearDown` drops it at the end.

The end of the test is the weak part. `fw.length() == 30` holds once the last byte lands in LifeBalanz_FW.bin. That length matches "placeholder band firmware 1.33", but it says nothing about whether the app has finished handling the download. Twenty `waitFor(() -> true)` calls are an arbitrary pause. Checking that the latest dialog is still `offer` only shows that no new dialog replaced it. A failure reported some other way, or the offer simply staying open, would still pass.

Instead, I will assert that the latest dialog's title is `about_update_firmware` before clicking, so I know it is the update offer. After clicking the positive button I idle the main looper so any posted work runs. Then I wait until the latest dialog is no longer showing, which I take as the flow having ended, and idle again. After that I assert that `message()` is not `star_download_failure`, and only then compare the file bytes. This needs `assertNotEquals` imported, and probably `assertFalse` as well.

One edge case: if a new dialog appears and stays up, the wait on `isShowing()` times out instead of passing quietly. That is the behaviour I want. BandJobsTest clicks a dialog button and reads the next started activity in the same way, so it probably needs a main-looper idle after its click too. The test should pin down four things: the offer title, the dialog closing, the absence of the failure message, and the exact firmware bytes.